Editing fault entries in the action configuration panel is unreliable. Moving an entry to another category can add or remove the wrong entry, or nothing at all, when the list selection shifts during the move. When the database write fails, the warning that should tell the user to check the network settings does not appear properly. Clearing the list selection throws a NullPointerException.

When an entry moves to a new category, the code calls itemlist.getSelectedValue() twice: once to add the entry to the target group's Vector and once to remove it from group_no1. Between those calls the model has changed, and the list's selection can change with it, so the second call may return a different item or null. I will use the entity the code is already working on, probably a local variable set earlier in this branch that I still need to confirm, for both the add and the remove, so the same object is moved. The failure path calls JOptionPane.showInternalMessageDialog with a null parent. That method is meant for components inside a JDesktopPane, so with null it probably throws or shows nothing instead of the warning. The plain showMessageDialog keeps the same text, title and WARNING_MESSAGE.

The selection handler casts getSelectedValue() to FaultEntity and reads getGroup_no1() with no check, so an empty selection, for example after the list is rebuilt, throws. Checking for null first sends that case to the else branch, which sets hideSliders to 99 and hides the sliders. Tests should cover three cases: a move leaves the entity in the new group and not the old one, whatever the selection does; the write-failure warning shows as a normal dialog; clearing the selection neither throws nor shows the sliders.